The activity base class is moving to a single set of lifecycle hook names for building and binding the content view, so this TTS WebView activity has to override the new hooks. Its "page_viewed" analytics event should also send parameters matching the updated TTS tracker schema, so that TTS page views are reported consistently with the rest of the app.

Right now WebViewTtsActivity overrides onCreateView to inflate ActivityWebViewTtsBinding and onViewCreated to read the "slug" extra and set up the WebView. Other activities use different names for the same pair: UpdateDomicileActivity and EditProfileActivity use onCreateView/onViewCreated, ForgotPasswordActivity uses inflateView/setupViews, and BackdoorActivity uses an unclear name, Q. Those are all moving to createContentView and setContentViewBinding, so I rename both overrides here. The bodies stay as they are, and that includes the ordering comment saying the data store setup must run before openWebView reads the lateinit _dataStoreVM. Keeping the old names would probably stop them compiling as overrides once BaseActivity2 changes, so renaming is the only real option.

The tracker call builds DataTtsTrackerParams with pageType, platformType, userType and planType. I map these to pageTitle, openFrom, userType and subscriptionStatus. userType now comes from userSession.getStatusDescription() and subscriptionStatus from getStatusText(), replacing the userType and subscriptionStatus properties. I still need to confirm that those session methods return what analytics expects. A test should check that the page_viewed event carries "Homepage TTS" as pageTitle and PLATFORM as openFrom, and that the WebView still loads the slug URL.